The certificate parsing code in the Certificate class is hard to follow because several local variables have names that say nothing about what they hold. There is a TBS-certificate element cursor called index2 with no index it is paired with. There is a one-letter v for the explicit version tag. There is a variable called map that is really one extension's SEQUENCE. I want these locals renamed so a reader can see at a glance what each one holds. Parsing behaviour must stay exactly the same. This is a readability cleanup to make future review and maintenance of the certificate decoding easier.

The parsing block walks the elements of the TBS certificate sequence with an int cursor named index2. When the first element is a GenericAttribute and the second is an IntegerAttribute, it decodes an explicit version and starts the cursor at 1. Otherwise it sets omitVersion and starts at 0. It then reads serialNumber, signatureAlgorithm, issuer, the validity sequence, subject and subjectPublicKeyInfo by post-incrementing the cursor. It loops over any optional tagged items while elements.length > index2. Inside the extensions branch, each attribute is cast to a SequenceAttribute held in a local named map. Its elements are read as OID, optional critical boolean, and octet-string value, depending on whether there are fewer than 3 elements.

The names are the problem. index2 implies a sibling index that does not exist here. v tells nothing about being the explicit [0] version wrapper. map suggests a key/value container when it is one extension's SEQUENCE. None of this affects behaviour, but it slows anyone checking the cursor arithmetic or the extension layout.

I plan a pure rename. index2 becomes index, v becomes versionTag, and map becomes extensionSequence. Every use site changes with them: the cursor in each elements[...] access, the while condition, and the element reads inside the extension branch. I considered also renaming sequenceValue3 and time_pair, which are odd too. I am leaving them alone to keep this change narrow. sequenceValue3 is reused for both the validity and the public-key-info sequences, so a good name for it needs a separate decision.

Before choosing index, I need to check that no other variable named index is in scope in the enclosing method. A clash there would fail compilation or, worse, shadow something. The same check applies to versionTag and extensionSequence inside the extensions loop. Renaming must not change evaluation order. Every post-increment stays exactly where it is, so the element positions read for each field are unchanged. That holds whether the version is explicit (cursor starts at 1) or omitted (starts at 0). The null check on the cast result and the elements.length < 2 and < 3 branches keep their exact bounds.

Nothing else needs to change. These are method-local names, so no callers, fields or serialized forms are affected. The rest of the method, past the extension loop, needs a quick look to confirm none of the renamed locals are referenced later.

Tests should pin down that behaviour is identical. Cover one certificate with an explicit version and one without, asserting version and omitVersion along with serialNumber, signatureAlgorithm, issuer, validity, subject and subjectPublicKeyInfo. Add extensions both with and without the critical flag, checking oid, critical and value. Include an extension element that is not a sequence or has fewer than 2 elements, which should yield a null item. Existing parsing tests probably already cover much of this and should pass unchanged.